On the PelnoVel detail screen, second-market items show "#" followed by the record's gId in the bottom bar's stock text. Buyers should see the item's display number, which the backend sends as gNum, and not the internal identifier.

Right now PelnoVelDetailActivity fills stockText only when isSecondMarket is true and bean.getgId() is non-empty. In that case it shows "#" plus gId, and otherwise it shows an empty string. The gId value is the wrong field to display. The number meant for users comes back in the response as gNum, which PelnoVelDetailBean does not map yet. So the first step is to give the bean a gNum field with the matching @JSONField name, plus a getter and setter. Then the label can read getgNum().

I am keeping the existing guard on gId as it is and only changing the displayed value. That means the label still appears under the same condition as today. One edge case is a record that has a gId but no gNum: it would show "#null". I should still check whether the backend always sends both. A test should check that a second-market bean with gId "a1" and gNum "7" renders "#7", and that a non-second-market bean renders an empty string.